TaxResultSerializer reads TaxResult.lazySerializers into locals typed with the unclear name x4.h_2[], while this field is meant to be typed as kotlin.Lazy[]. The serializer's three methods should use the same kotlin.Lazy[] type as the field, so they compile against it and read clearly. Serialization and deserialization behaviour must stay exactly as it is.

The serializer copies TaxResult.lazySerializers into a local of type x4.h_2[] in three places: the child-serializer method a(), which builds a seven-slot h5.a_2 array and per its comment reads only slots 4 to 6 of the lazy array; the decoding method b(decoder); and the encoding method that takes the encoder and the value. The field is probably declared as kotlin.Lazy[] now, in line with TaxDay's lazySerializers. If so, the x4.h_2[] locals no longer agree with it. I could cast at each read, but declaring the locals as kotlin.Lazy[] is simpler and clearer. The array reference and its indexing stay the same, so which slots are read, and how, does not change.

The same work touches nothing else in these methods: the seen bitmask, the descriptor handling, and the index-equals-element rule stay as they are. I still need to confirm how TaxResult declares the field, and whether any other caller holds it as x4.h_2[]. A test should round-trip a TaxResult with non-empty warnings and months through the serializer. It should also check that child slots 4 to 6 resolve to non-null serializers, while the other slots keep their plain serializers.